The bounds classes (BoundingBox and Ray) and the sample usage take and return the vector type m_2, whose setters and fields (l, m, i, and components m, n, o) are unclear. Game code already works with libGDX's Vector3 and should be able to pass it straight in and read results back, with the same behaviour.

Today the example builds every point except the ray origin with new m_2().l(x, y, z). It hands m_2 values to BoundingBox.extend, getCenter, getExtent and the Ray constructor. The public fields min, max, origin and direction are all m_2, so any caller holding a Vector3 has to copy component by component. A conversion layer would still leave those final fields exposed as m_2, so I would rather switch the type itself everywhere. The mapping is mechanical: l(x, y, z) becomes set(x, y, z) or the component constructor, m(v) becomes set(v), i() becomes nor(), and the components m, n, o become x, y, z. The comment about corner order should say x, y, z.

The example's printed output relies on Vector3's toString and on normalisation in Ray. BoundsTest should keep pinning down the box string "[(1.0,2.0,3.0)|(1.0,2.0,3.0)]", the center and extent after a second extend, and the normalised direction (0, 0.6, 0.8). Those checks depend on Vector3's equals and formatting matching what m_2 did. Zero-length directions passed to nor() deserve a look. Other packages that still import o0.m_2, probably the particle code, need the same pass.